The click listener that serves barber info, main service, unavailable day, add-to-calendar and text block rows declares its callback and its view holder with unclear type names (vy.l_2 and wu.a_2). Nobody reading or calling it can tell that these are a one-argument Kotlin function and an adapter-delegates view-binding view holder. I want the fields and constructor typed with those real library types, matching the sibling listeners and binders in the booking adapters. Click behaviour for every row type must stay exactly as it is.

Right now BarberActionClickListener keeps three fields: the selector $x, the callback $this_with typed as vy.l_2, and the holder $this_adapterDelegateViewBinding typed as wu.a_2. In onClick it switches on $x. Value 0 passes the BarberCellListItem's barberId. Value 1 passes the BookingChooseServiceMainServiceItem's itemId. Value 2 passes the BookingTimesUnavailableDayItem's date. Value 3 passes the AddToCalendarListItem's id. Any other value, negative ones included, falls to the default, which passes the TextBlockListItem's id. Each branch fetches the item through NonNullArgumentHelper.requireItem and casts it. The logic is fine. The problem is that the declared types say nothing about what they are, so the class cannot be read or checked against its callers.

I am replacing vy.l_2 with kotlin.jvm.functions.Function1 and wu.a_2 with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, in the fields, the constructor and each branch's local variable. BarberCellClickListener, ServiceInfoClickHandler, CategoryLocationListener and BarberCellBinder get the same treatment. Where those use wy.l_2 as a base class, wy.j_2.f for null checks or ky.x_2 as the result type, they switch to Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. I write the names fully qualified instead of adding imports. That keeps the edit to type references only and leaves the import lists alone; tidying imports can come later. This class keeps the raw, unparameterised types, unlike ServiceInfoClickHandler. One instance serves five different item types chosen by $x, so no single item/binding pair fits. Adding generics would push the choice onto the callers and gain nothing.

The behaviour must not move. The switch, the field read in each branch and the requireItem calls stay the same, and so does the mismatch case. If $x does not match the bound item, the cast throws ClassCastException as before, and this change is not the place to alter that. The one thing I still need to check is that NonNullArgumentHelper.requireItem takes the new holder and function types. If its parameters are still declared with the old names, it has to be updated in the same pass. Every place that constructs this listener also probably needs a look so the arguments it passes type-check against the new constructor signature.

A test should build the listener with a recording Function1 and a holder bound to each item type. It should then confirm that $x values 0, 1, 2 and 3 deliver barberId, itemId, date and id. It should also cover $x of 4 and of -1 with a text block item to pin the default branch. A clean compile of all call sites is the other check that the retyping is consistent.